The app's Kotlin-facing callbacks and composable lambdas return a project-local unit singleton, and it lives in different packages in different places (core.UnitResult, lang.UnitResult, base.UnitResult). Callers that expect Kotlin's own unit value get a different object. Every such return, including the one in ViewModelFieldSetter, should yield the standard Kotlin unit value, so these functions interoperate cleanly with Kotlin code and continuations.

ViewModelFieldSetter.invoke takes a String and checks it with Intrinsics.checkNotNullParameter. It pushes the value into the ComposeState and stores it on the AccountViewModel: otp for mode 0, phone for any other mode. Both branches then return UnitResult.INSTANCE from core. The same local unit type appears across the project under several packages. In MeasurementApi it even shows up in Continuation<? super UnitResult> signatures. Kotlin callers compare results with kotlin.Unit, so a separate singleton is a mismatch, and the duplicate packages make it worse. The clean fix is to return kotlin.Unit.INSTANCE everywhere. Adding a bridge or alias around UnitResult would keep two identities alive.

For this class I only swap the import and the two return values. The field-writing behaviour, the null check and the mode switch stay as they are. Other files need the same swap. OnboardingScreen also writes the unit value into refreshTrigger, and ButtonContent uses a lowercase instance field that must become Unit.INSTANCE. The continuation generics in MeasurementApi need updating too. Once nothing references the old UnitResult classes, they probably can go, but I still need to check for remaining users. A test should invoke the setter in both modes and assert that the return value is the same object as kotlin.Unit.INSTANCE. It should also assert that the right view-model field and the state both hold the string.